If opening the disk cache fails after its "lock" file has been opened, for example while taking the lock or preparing the journal, the lock file's handle is never closed and leaks. On failure the handle should be released and the original IOException still reported to the caller.

Right now, once the directory exists or has been created, DiskCacheLock opens a RandomAccessFile on "lock" in "rw" mode. It then gets the channel, takes the file lock, builds the journal, invokes the listener and stores a PromptInput holding journal, lock and randomAccessFile in holder. Only that stored object keeps the file reachable for a later close. If any step before the holder.set throws an IOException, the RandomAccessFile is left open and nothing can close it.

My fix is to wrap everything from getChannel through holder.set in a try that catches IOException, closes randomAccessFile, and rethrows the original exception. If close itself fails, I attach that failure as suppressed so it cannot hide the real cause. I am not switching to try-with-resources, because on success the file has to stay open inside PromptInput. I also keep the catch narrow. A runtime failure, such as the null check on the channel or the listener cast, would still leak the handle, and that is probably worth a separate look. A test should make the lock or journal step throw and then check that the file handle is closed, that the same IOException reaches the caller, and that a close failure shows up among its suppressed exceptions.